The editor "say" fragment and its sibling fragments override lifecycle hooks under unclear short names (G_, a, f, s) instead of the standard Fragment callbacks. The hooks should be reliably recognised as onResume, onCreateView, onDestroyView and onPause, so that view binding, unbinding and web-view release happen at the right points.

Right now IndexEditorSayFragment overrides G_, a(LayoutInflater, ViewGroup, Bundle), f and s, and each one calls the same-named super method. By their bodies, a binds views with ButterKnife after the base class builds the root view. f unbinds them and releases the web view, and G_ and s just pass through. These plainly mean onCreateView, onDestroyView, onResume and onPause. Under these names the framework probably never calls them. I'll rename each override and its super call to the standard callback, and keep the bodies and their order as they are: bind after super.onCreateView, and unbind after super.onDestroyView. I won't add a forwarding layer that maps old names to new ones, because that would keep the confusion around.

This only holds together if BaseFragment (onAttach, onCreateView) and BaseChildFragment, which probably sits between them, use the same names. It also needs the other fragments (DdqListFragment, HalfFareNewGoodsListFragment, IndexDdqNewListFragment, IndexNineNewFragment, HomeCategoryFragment) renamed the same way, including onCreate, onAttach and onStop. The static sResumed/resumeState flags and the comments that name G_ and s also need to follow the new names. Any remaining callers of the old names still need a look. A test should drive the fragment through FragmentManager. It should check that bound views and the web view are non-null after onCreateView, and that they are null after onDestroyView.